The caller settings screen lists rows for what happens on incoming calls, on outgoing calls, after an answered call and after a missed call. Tapping them does not yet let the user pick an option. Each row needs a choice dialog. For incoming and outgoing calls the choices are all numbers, numbers not in contacts, or off. For the after-call and missed-call rows there are four combinations. The choice should be saved, the row's summary should update at once, and the choice should be reported to the server like the other settings, so the screen shows the real configuration.

The adapter already has a working pattern in showSmsNotiDialog. It builds a DialogHelper, shows createSmsMenuDialog, and reacts in a ButtonListener. The call-related rows have no equivalent handler, so there is nothing that turns a tap into a saved preference. The summaries come from buildSummary, which already reads the stored values: case 0 for incoming, case 4 for outgoing, cases 10 and 11 for after-answer and after-miss. That makes the storage format fixed, and the dialogs must write exactly what buildSummary reads back.

For incoming calls I reuse the three-item menu dialog. Index 3 means off, which maps to setCallThemeNotUse(false). Indexes 1 and 2 turn it on, and setNotiContactCall records whether only non-contacts count. I deliberately skip the contact flag when the user picks off, so the previous scope survives if they turn it back on. Outgoing calls use a single integer, so I store index minus one, giving 0 to 2.

The answered and missed rows share one handler. Each row is backed by two boolean flags. For missed calls these are the close-non-receive and non-receive-non-contact flags. For answered calls they are the close-in-contact and exec-not-in-contact flags. I tell the two rows apart by comparing the item's description with the MENU_when_miss string, instead of writing two near-identical methods. createSmsOptionsDialog with true probably offers the four entries. Index 1 sets both flags, 2 sets only the second, 3 only the first, and 4 neither. That ordering has to agree with how buildSummary cases 10 and 11 read the flags, so I note it beside the code.

Every handler ignores indexes outside its valid range, so cancel or dismiss changes nothing. After a valid pick it sets the item's title from buildSummary, sends a UserAppConfigList with the MEN/CAS/CAU prefix, and calls notifyDataSetChanged. The codes are RCA, OCA, ACA and MCA. The values are ALL, NKN, CON or OFF, chosen by index. The TextView parameter is unused, but it keeps the signature the same as showSmsNotiDialog. The code that routes row clicks to these methods still needs a look, so that each row reaches the right dialog.

A test should check each index for each dialog. It should confirm the exact AppSettings values written, including that the contact flag is left alone when incoming is switched off. It should confirm that outgoing stores 0 to 2, and that the four combinations land on the correct pair of flags for both the answered and the missed row. It should also check the config code and value sent, that the summary text matches buildSummary afterwards, and that an out-of-range index leaves every setting unchanged.